Across the list fragments and a few other classes, callback parameters still have meaningless generated names such as arg2, arg1 and arg0. That makes the click and progress handlers hard to read and review. They should be renamed to say what they hold, like position, progress or message, with behaviour left exactly as it is.

In Category's onItemClick, the int parameter arg2 is the clicked row's position. It is used twice: once to check whether datas at that index contains 全部笑话, which means sending "null" as viewCategory, and once to send that entry as viewCategory. I'll rename it to position and update both uses. The neighbouring arg0, arg1 and arg3 stay as they are, because they go unused here and renaming them adds churn with no gain. Since the parameter is only read, the rename changes no logic.

The same rename goes into All, Favorite and History for consistency. Favorite's long-click handler copies arg2 into a final local pos for the dialog callbacks. That copy can go even with the parameter left as int position, because Java lets the anonymous callbacks capture a parameter that is never reassigned directly. JokeView's onProgressChanged should take progress, MyColorManager's night-mode variable should be called mode rather than color, and MainActivity's listener arguments need names matching their doc comments. No test is needed beyond confirming the build compiles and that tapping a category, including 全部笑话, still opens the same jokes.